The environment-loading code still uses the project's own Either and result types, while the rest of the codebase is moving to Arrow. Loading the anonymous environment should return Arrow's Either, following the same error naming and dispatcher conventions as its sibling use cases, so callers handle every result the same way.

Today LoadEnvironmentUseCaseImpl returns an Either imported from app.functional. It runs on dispatchersProvider.io, which is read as a property. It maps AccountRemoteApi.Outcome.Unspecified to LoadEnvironment.Error.Unspecified. The neighbouring use cases and the auth interceptor are being switched to arrow.core.Either and to calling io() as a function. The LoadEnvironment interface now declares its error as Error.Failure, which holds the exception. So this file needs three changes: the import, the dispatcher call and the error constructor. The chain itself stays as it is: onRight writes the stores, mapLeft translates the error, and map drops the config. That ordering still means the stores are written only on success, provided Arrow's onRight and mapLeft behave the same as the old ones, which I should confirm. I keep the when over outcome exhaustive so that a new Outcome subtype breaks the build.

Other files need a look as well. getConfig on the remote API probably has to return an Arrow Either too. Any caller that matches on Error.Unspecified has to move to Error.Failure. A test should check two things. On success the stores are written and Right(Unit) comes back. On failure Failure carries the same exception and the stores are left untouched.